The launcher item entity now uses a new set of field names (containerType, column/row, spanH/spanV, and others), and the rest of the code is moving to them. The widget stack edit module still uses the old names when it collapses a stack to its survivor and when it shrinks a stack inside its folder, so it falls out of step with the entity. It should use the current fields and keep its behavior unchanged. Merging and clamping stacks must keep putting items in the right place and at the right size.

When a stack drops to one child, this module moves the survivor into the old stack's slot. It copies containerId, the screen identifier and cellPosition from the old stack, then saves the survivor with updateAsync and a StackMergeCallback. When several children remain, it looks up the parent folder in manager.deskIndex and reads that folder's grid size, with Integer.MAX_VALUE as the bound when there is no folder. It then clamps the stack's rounded spans to at least 1 and at most the folder's grid, and writes them back before applying the stack layout. Every one of these accesses except those to containerId and cellPosition uses names the entity has dropped: screenId, columnCount, rowCount, spanX and spanY.

I'll map them the same way ItemFactory and GlanceModule now do. screenId becomes containerType, columnCount and rowCount become column and row, and spanX and spanY become spanH and spanV. Other call sites round the new spans as Math.round(((int) x)), and I'll use that same form so the code reads alike everywhere. That cast probably does nothing if spanH and spanV are integral, but I still need to confirm their declared type. If they can hold fractions, truncating first would change how they round. All the clamping bounds, the null-folder fallback and the Math.max(1, ...) floors stay exactly as they are.

A test should cover two cases. First, a two-item stack collapses and the survivor ends up with the old stack's containerId, containerType and cellPosition. Second, an oversized stack in a folder is clamped to that folder's column and row, and never goes below 1.